When a download request returns early (a null or empty URI, an answer already in the cache, or downloads not allowed), the service still enters the foreground and counts it as an active download. Nothing ever ends that count, so the service stays in the foreground. It should stay there only while real downloads run.

Today `download` builds the notification, increments `activeDownloads` and calls `startForeground` right after the `isPendingDownload` check. That happens before the guards on a null `cacheMap`, a null or empty `fromUri`, the checks in between (which probably answer from the cache when the file is already there), and `CacheSettings.isDownloadAllowed()`. Any of those returns leaves the counter one higher than the downloads actually running. The code that lowers it and stops the foreground probably runs only when a real download ends, so the count never gets back to zero.

I'll move the notification, increment and `startForeground` block below the last early return, just before the item is marked QUEUED. I prefer this to decrementing on every return path, because that would be easy to miss on a new path. The pending check still returns true before any counting, so duplicate calls are unaffected. I still need to look at where `activeDownloads` is decremented to confirm it only pairs with downloads that actually start. The test should pin that after a request answered from the cache, with no other download active, the service has left the foreground.